The roadbook match view model refers to helpers under names that the shared code does not offer: an account-session holder, a version field on DataVersion, a one-letter LiveData setter, an api() function with a roadbookMatches call, and a call method on ApiCaller. Several sibling view models have the same kind of mismatch. The module should build against the real owner-guard, data-version and API-caller helpers, with every view model calling them in the same way. The match-count behaviour must not change: rejecting bad pages, reloading on a version change, and clearing on account change.

Right now RoadbookMatchViewModel builds its account guard from SessionHolder and gets the default account id from SessionHolder.currentUid(). It compares lastAccountId with DataVersion.version, writes LiveData through mutableState.n(...), and gets its call from repository.api().roadbookMatches(), which it sends through repository.call(...) with return@call labels. The logic is sound. A newer requestId makes stale callbacks drop out. A version change while the call is in flight starts a fresh load. A blank id or a null items list rejects the page, and so does a duplicate id, since the set size is checked against the list size. Failures reset loading and the state. The trouble is that these names do not match the shared helpers the other view models are moving to. Those call OwnerPrompt.getCurrentUid(), accountGuard.isCurrentOwner() as a function, getPromptText(), the repository.api property and repository.enqueue.

The fix is to point every reference at those names and leave the control flow alone. SessionHolder becomes OwnerPrompt, built here with only the account supplier. The sibling models pass savedState and restore = true, and I still need to check that OwnerPrompt accepts the single-argument form. DataVersion.version becomes DataVersion.counter. mutableState.n becomes the standard setValue. The request becomes repository.api.getMatches() sent through repository.enqueue, so the lambda labels turn into return@enqueue. I could add thin aliases on the helpers with the old names, but that would keep two vocabularies alive. Renaming at the call sites matches what the other view models are doing.

The same renames run through the other models. RequestsViewModel drops the property-style isCurrentOwner and promptText, calls getWaitlist and getRequests, and passes restore = true to OwnerPrompt instead of applyText. TravelTeamsModel swaps TravelRepository for ApiCaller, its Failure type included, and uses getTeams, getTeam and the current parameter name. RoadbookEditViewModel switches to the api property, getRoadbook and uploadRoadbookMedia, and passes localToday to buildDraft. I still need to confirm that getMatches returns a page whose items carry roadbook?.id, as the mapping here expects. Any other remaining callers of the old names also still need a look.

Tests should show that behaviour is unchanged. A page with ids [a, b, a] gives null. A blank or missing id gives null. A null items list gives null. Distinct ids give their count. A callback arriving after a newer request, or after the account owner changes, leaves the state untouched or cleared. Bumping DataVersion.counter mid-flight triggers a new load rather than publishing the stale page. refresh() with an unchanged counter after a successful load does not reload.